In the household survey, and the patient survey works the same way, a multiple-choice answer is sometimes not saved. Say the survey opens showing a stored choice, and the user picks another choice and then goes back to the first one. That last pick is dropped, so the server keeps the second choice. Every change of choice should be saved, including a return to the choice that was shown when the survey opened.

Right now registerSpinnerChanges in HouseholdSurveyMultipleChoiceItemView works out oldPosition once, at bind time, from findChoicePosition. It then filters out any selection equal to that position, and the comment there says so. Once the user has saved a different choice, the stored answer is no longer oldPosition. Picking oldPosition again is still filtered, so the switch back never reaches the server. PatientSurveyMultipleChoiceItemView has the same snapshot filter, so I'll fix both.

The point of that filter is to avoid writing the answer the wrapper already holds. So I'll compare against the wrapper at the moment the selection happens. I'll map the position to its choice with wrapper.getChoices().get(position).getId() and check it against wrapper.getMultipleChoiceAnswer(). I'm assuming the save path updates the wrapper's answer, which probably needs a check. Position 0 stays filtered out as the placeholder, and skip(1) stays to drop the selection emitted on subscribe.

For tests, one case saves choice 2 and reopens the survey. It then selects 1 and then 2, and waits for each to reach the stored answer. Since rebinding is involved, I'll also check that a text row still saves after it is scrolled off screen and back.